The card item binding class does not compile: its public constructor builds the bindings array and declares local views before calling the superclass constructor, and Java requires that call to come first. Make the constructor valid Java without changing which view slot reaches which superclass argument, and keep behaviour the same. Root tag cleared, views registered, layout inflated once.

Right now the constructor calls n(bindingComponent, view, 11, null, sViewsWithIds) into a local array, casts ten or so locals from it, and only then calls super with bindingComponent, view and nine of those locals. Java rejects any statement before super(...), so the class fails to build. I can't just inline the casts into the super call, because each argument would then call n again and walk the view tree once per argument. Instead the public constructor should delegate with this(...), passing the result of a single n call to a private constructor that takes the Object[] as a third parameter. That constructor's first statement can be super with each argument cast straight from the array. Sibling bindings in the project get the same delegation.

The real risk is the order. The superclass expects slots 0, 10, 3, 4, 7, 1, 8, 5, 2 in that order, and the ImageViews and TextViews sit next to others of the same type, so a swap would still compile. I'll move the comment about this next to the new super call. The locals can stay after super because container.setTag(null) still uses one of them. A test should build the binding over a known layout and check that each superclass field holds the view from its intended slot. It should also check that the root's tag is null.